The `DataProvider` accessors are named after the wrong providers. The beauty provider is fetched through a "sticker" accessor, style data through a "beauty" accessor, and body data through an "effect" accessor. That makes call sites easy to misread and misuse. Each accessor's name should match the provider it returns, with behaviour unchanged.

`EffectSyncTask` gets the main and material effects from `getStickerConfig()`. `BeautyModel` stores that same accessor's result as `beautyProvider`, so the object is probably the beauty provider under a misleading name. Likewise, callers that use `getBeautyConfig()` for label infos and looks ids expect a `StyleDataProvider`, and `getEffectConfig()` feeds `bodyProvider` and `getCurrentBody()`. I'm renaming the accessors to beauty, style and body. The alternative is to leave the names and add comments, but that keeps the trap in place. Here, only the accessor changes. Main is still processed before material, so the listener order the comment describes stays the same.

The risky part is that the name `getBeautyConfig` moves from the style provider to the beauty provider. Every old caller has to be moved to the style accessor. If one is missed and the return types happen to be compatible, it could still compile but silently read the wrong provider. The remaining callers in the other files move to the renamed accessors as well. A test should pin down two things: sync still processes the main effect and then the material effect from the beauty provider, and style label and effect lookups still resolve.